In the abnormal-rhythm detail view, when the OTHER category has exactly one item, that item appears twice: once as the summary and again in the detail list below it. It should be shown only once, as the summary, so the report doesn't look duplicated.

For OTHER, `summaryItem` takes `items[0]` whenever the list is non-empty. `detailItems` drops the first element only when `items.size > 1`. With a single item, the summary is that item and `detailItems` is still the full list. The existing comment already admits the double drawing. The size guard probably exists to avoid an empty detail list, but it causes the duplicate. I'll make `detailItems` always `items.drop(1)` for OTHER. That way summary and details never overlap, whatever the count. `drop(1)` on an empty list returns empty, so the zero-item case is fine. I'll also update the comment.

The code downstream now has to handle an empty `detailItems` for OTHER with one item. I still need to check that `createItemsView` copes with an empty list and doesn't leave a stray gap or an empty container. The ordering note about `parent.childCount` stays as it is. A test should build OTHER with one item and check it renders once. OTHER with several items should keep its current split. Other categories should still get the full list and no summary.